The bus receive screen no longer builds because it reads the bus lookup result through lowercase `p_` property names (`p_BUS_NO`, `p_MANIFEST_ID`, `p_STATUS` and the rest), which the result model no longer exposes under those names. After a successful lookup, the screen should again list bus number, manifest number, hajj count, company, date and status. It should also pass the raw status and manifest id to the bus details screen, so receiving a bus works as before.

On a reply that passes the success check, the screen fills a LinkedHashMap with six label-to-value pairs read from `busResult`, forcing each with `!!`. It turns the map into JSON with Gson and sends it as "map". It also puts `p_STATUS` under `ListShowValueBusDetails.BUS_STATUS` and `p_MANIFEST_ID` under `MAINFEST_ID`. The bus result model now names these fields with an uppercase `P_` prefix, probably so they line up with the keys the server sends. Every one of these reads therefore points at a name that no longer exists.

I could keep the old names alive in the model with aliases or accessors. But the same rename is going through the other screens: `HajeInforSearch` moves to `P_HajID`, and `SelectPayNotifiaction` moves to `Id`, `Notices` and `getNoticeList()`. Adding a second naming scheme for one screen would only split the data layer. So I switch all eight reads to the `P_` names and leave the labels, their order and the `!!` handling as they are.

The details screen reads `BUS_STATUS` with `getStringExtra` and compares it against "2", "3", "4" and "6". I still need to check that `P_STATUS` is a String, because otherwise no status button would ever appear there. A test should feed a full success reply through the screen. It should check that the "map" JSON holds the six labels in order with the server's values, not nulls, and that both extras carry the raw status and manifest id.